Tapping or long-pressing a row in a list sometimes reports an invalid position (-1) when it happens right after the list's data changes and before the screen catches up. Listeners then likely fail or ignore the tap. Taps should always report the position of the row the user actually touched.

ListTouchListener finds the row under the touch with findChildViewUnder. It then asks the RecyclerView for that row's position through getChildAdapterPosition, both in onLongPress and in onInterceptTouchEvent. The adapter position is computed with pending adapter updates applied, but it is unavailable after notifyDataSetChanged until the next layout pass. After a notify call and before the next layout pass, it can come back as NO_POSITION (-1). That -1 goes straight to clickListener.onClick or onLongClick, and probably makes handlers index out of range or act on the wrong item.

I'll switch both calls to getChildLayoutPosition. It returns the position of the view as it is laid out now, so it matches what the user sees and tapped. The trade-off is that right after an insert or remove, that number may briefly differ from the adapter's data index. For a touch listener, matching the visible row is the better choice. The click handlers still need a look to see whether they assume adapter indices. A test should tap a row after a data change but before layout runs, and check that the callback gets that row's visible position rather than -1.